The logger contract carries an awkward "2" suffix, and most callers already reach it through a `Logger` typealias, so the codebase uses two names for one thing. We want a single, plainly named `Logger` type that every implementation, injection site and Koin lookup uses, so the duplicate name can go.

Today the interface is `Logger2`. The logger file declares `Logger` and `AppLogger` as typealiases that both point at it. The AndroidLogger and NoOpLogger implementations, constructor parameters like the one in `FoxtrotAnalyticsNetworkRepository`, and Koin calls such as `inject<Logger2>()` and `get<Logger2>()` all name `Logger2` directly. I want to make `Logger` the real interface, with `logDebug(tag: String, ...)` and `logError(tag: String?, ...)` keeping the same signatures. `AppLogger` stays as an alias of it, because the CRM and chimera code imports under that name. I could leave `Logger2` as an alias, but then the duplicate name survives, so I'm removing it.

Once `Logger2` is gone, every reference breaks at compile time. That includes Java callers, which can't see Kotlin typealiases, so I have to update each import and type use, including the `as AppLogger` imports. Koin resolves by class. The module binding probably has to change to the `Logger` type as well, or the lookups will fail at runtime, and I still need to check where it's declared. A test should resolve `Logger` from the Koin graph and confirm `NoOpLogger` still satisfies the interface.